When a shopper taps the price check button on a scanned item before the app has camera permission, the app asks for the camera first. Once the shopper grants it, the price check scanner should open, not the ordinary item scanner and not nothing. Otherwise the shopper has to tap price check again or ends up adding an item instead of checking its price. This flow needs test coverage so it cannot quietly break.

The price check tests exercise the button on a receipt row, but always with the camera already available. The permission path is different. `ShopActivity` probably requests the camera with request code 21 and, in `onRequestPermissionsResult`, opens a scanner on the user's behalf. That callback has to remember that the request came from the price check button and start the scanner with `SCANNED_BARCODE_ZXING_PRICECHEK`, not the usual scan request code. No production code changes here, so I am pinning down the behaviour the activity already should have rather than changing it. If the test fails, that is where to look.

The test scans the receipt barcode to get a row with the button. It then uses the Robolectric application shadow to deny `CAMERA` and clicks `btnPriceCheck`. At that point no activity for result should have started, so I assert null, which proves the scanner waits for permission. Robolectric shows no system dialog, so I grant the permission on the shadow myself, in case the activity rechecks it, and call `onRequestPermissionsResult` directly with code 21 and `PERMISSION_GRANTED`. The key assertion is on the started intent's `requestCode`, not merely that something started. Starting the regular scanner is the mistake this test exists to catch. I need imports for `Manifest`, `PackageManager`, `ScanBagGoApplication` and `assertNull`.